The add-refuel screen, the add-report screen and the shared add-record presenter identify permission and activity results with bare integers 1 to 4. The place picker is launched with 3, and each activity has to remember to match 3 in onActivityResult. The meaning of each number lives only in nearby comments, and those comments repeat the literals. Nothing in the code ties the value sent to the value checked. I want these request codes referred to by meaningful shared names everywhere, so the pairing is explicit and cannot drift.

Today onRequestPermissionsResult in AddRefuelActivity switches on 1 for location, 2 for camera and 4 for storage. On a grant these call getLocation, chooseImage and createAppFolder. onActivityResult checks requestCode == 3 before calling setLocation. AddRecordPresenter starts the location picker with startActivityForResult(intent, 3), and AddReportActivity repeats the same literals. The only link between the sender and the receivers is that everyone agrees on the same numbers. The permission-request side probably relies on the same numbers inside the presenter's check methods, and I still need to look at those.

I'll use named int constants in the existing Constant utility class: LOCATION_REQUEST, CAMERA_REQUEST, ADDRESS_REQUEST and STORAGE_REQUEST. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would not fit, because the Android APIs take plain ints, and per-class private constants would just move the duplication around. The values must stay exactly 1, 2, 3 and 4. That keeps behaviour identical and avoids a mismatch if any caller I haven't updated still passes a literal.

Besides swapping the literals, I'll rewrite comments that cite "request code 3" or "code 4" so they name the constant instead. That includes the file header here, which says results come back through codes 1 to 4. I'll do the same in AddReportActivity and in the presenter's picker comment. The checkXPermission methods in the presenter should use the same constants, and that still needs confirming. A test should pin down that each grant still reaches the same handler and that a picked place still reaches setLocation. It could also assert the constant values are distinct.